Publishing an order sometimes stalls before the price page opens. When the order's visibility rules include a group with no members, the group's member-list reply is ignored, so the flow keeps waiting for a reply that never counts. When the rights reply has an empty list, or no list at all (an order sent to no one), nothing happens. Both cases should still open the price page, with whatever members were found or none. Separately, the success dialog's game-107 security hint should not crash when the game value is missing, and should check the game actually being published.

When the LevelOrderRightInfo reply comes back, entries with RightType 0 are group IDs. `count` is set to the number of those groups and one member-list request goes out per group. Each member-list reply appends its members to `oneMoreBean`. The handler's `what == 0` case then decrements `count` and opens the price page once `count` reaches 0. The `Message` carrying the bean is built only inside the branch that handles a reply with members. So a group with RecordCount 0, or with the field missing, never sends a message. `count` stays above zero and the user is stuck. The rights reply has a similar gap. The whole path hangs on `getJSONArray("LevelOrderRightInfo").length() > 0`, which throws if the key is absent or null and does nothing when the array is empty.

For the member-list reply, I move the construction and sending of the `Message` after the block that parses members. Every reply then decrements `count` exactly once, whether or not it carried members. I considered sending an extra message from an else branch, or lowering `count` directly for empty groups. Moving the send is simpler and keeps one exit point, and the bean still travels through the Bundle under the key "bean", so the handler is unchanged. The handler's comment needs rewording to say that an empty or missing RecordCount reply still sends a message.

For the rights reply, I guard with `!jsonObject.isNull("LevelOrderRightInfo")` before reading the array. That covers both a missing key and a JSON null, and short-circuits before `getJSONArray` can throw. I add an else branch that calls `getFollowInvoiceBean(oneMoreBean)`. That is the same call the existing path makes when no group IDs need fetching, so "sent to no one" reaches the price page the same way, just with no members. The comment above this check should describe that behaviour instead of "leads to nothing further".

In the publish-success dialog, `dfGame.equals("107")` throws if `dfGame` is null. It also seems to test a default game value rather than the game of the order just published. I switch to `"107".equals(gameId)`, which is null-tolerant and checks the current game. I should confirm that `gameId` is the field holding the published order's game at that point. One edge remains: a member-list request that fails outright probably still sends no message, and that path is worth a look. I leave it alone here.

Tests should cover several cases. With three groups where one returns RecordCount 0, the price page opens exactly once, after the third reply, and the bean holds the other groups' members. With all groups empty, the page opens with no members. An empty LevelOrderRightInfo array, a missing key, and a null value must each open the page without throwing. A rights reply with only non-group entries should behave as before. The success dialog should show the password hint for game 107, omit it for other games, and not crash when `gameId` is null.